The main activity has several lifecycle and resource-handling bugs. When storage permission is granted, the app is supposed to restart itself, but the scheduled relaunch is built incorrectly. When the activity is destroyed, the player service connection and the periodic player-control updates are left running, which leaks the connection. Changing the equalizer while the service is not bound crashes the app. The stream used to read the license text is never closed. All of these should be fixed so that restarts, teardown and equalizer edits work reliably.

In the permission-result handler, on grant, the launching intent is wrapped in a PendingIntent and scheduled with AlarmManager 100 ms ahead, and then the process exits. The code passes Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument. That is an intent flag, not a PendingIntent flag; its value is the same as PendingIntent.FLAG_CANCEL_CURRENT, so in that position it is read as that flag, and the new-task flag never reaches the intent. Starting an activity from outside an activity context needs that flag, so I'll add it to the intent itself. For the PendingIntent I'll use FLAG_CANCEL_CURRENT so a stale PendingIntent with request code 0 isn't reused with old extras.

onDestroy currently stops the service and nulls mPlayerService, but it never unbinds mPlayerServiceConnection, so the activity leaks its connection. I'll unbind there and also call stopPlayerControlUpdate so the periodic UI update doesn't keep firing against a dead activity or a null service. I still need to check that the bind always happens before onDestroy can run. If it doesn't, unbindService throws for an unregistered connection. Because mPlayerService can be null while the service is not bound, equalizerChanged must not dereference it. I'll guard the call. The settings are persisted anyway, so the service probably picks them up from the saved configuration when it starts again. I also want to confirm that this is true in the service code.

The license reader never closes in_s. I'll close it after reading. It would be cleaner in a finally block, but the surrounding catch already falls back to the error string. Tests should cover these cases: destroying the activity without leaking a connection, an equalizer change with no bound service, and a relaunch after the permission grant.